The campaign-refresh code builds its list of stored campaign ids in a variable called `namespace`. The string is not a namespace, so readers are misled about what is sent to the fetch-campaigns request. The name should say what the string actually holds. Behaviour must stay exactly the same.

In RefreshCampaignInteractor, when the stored ids are not empty, each id is added to a local string as a backslash-escaped quoted entry followed by a comma. That string is then passed to SdkFetchCampaignsResponce.requestBody, which formats it into the REQUEST template. The local is named `namespace`, but it holds the ids fragment. The parameter of requestBody is already called `idsArray`. So I'm renaming the local to `idsArray` to match and make the data flow obvious. The escaping and trailing-comma format stay untouched, because the template probably depends on them.

In requestBody I'm folding the intermediate `request` val into the RequestBody.create call. It is purely cosmetic. I'm not changing the accumulation style, even though using `map` for a side effect is odd, so that output stays byte-identical. The empty-ids path stays the same. A test should pin the exact body produced for ids a and b, including the trailing comma.